Tapping a bar in the time-in-bed trends chart often selects the wrong bar, or none, when the bars don't fill the whole width. Hit-testing counts slots from the right edge, but the bars are drawn from the left. Tapping a bar with no valid position also wipes the current selection value while the previous bar stays highlighted. The bar baseline can go stale after a layout, and the selected bar's bottom shading isn't set up with the other gradients. Taps should hit the bar under the finger, and the selected bar should look right after every layout.

Right now `getBarIndexAt` works out slot i as lying between `viewWidth - pos * barWidth` and `viewWidth - (pos - 1) * barWidth`, with `pos = size - i`, so it anchors the bars to the right edge. The drawing places bar i at the left, from i * barWidth to (i + 1) * barWidth. The two only agree when the bars exactly fill the width, as in the doc example of 700 width, barWidth 100 and 7 bars. With fewer bars, a tap lands on the wrong index or on none. I'll compare x against `i * barWidth` and `(i + 1) * barWidth`, keep the strict bounds so a boundary x still matches nothing, and update the KDoc to say the count starts at the left edge.

In the touch handler, `selectedBarValue` is set from `overallPosition` before the `>= 0` check. A bar with a negative position then overwrites the stored value, even though `selectedBarPosition` and the redraw are skipped. I'll do the check first and only assign both fields inside it, so the earlier selection stays consistent. A test should show that tapping such a bar leaves both fields unchanged.

In the layout code, `updateBarBaseline()` only runs when the plot height changes. Anything else it depends on can change without the height changing, so I'll call it on every layout. The gradients are already rebuilt there because they span the view height. The selected bar's bottom gradient belongs with them: it spans `height - bottomPadding` to `height` and uses the two colours looked up through `getColor(StringIds...)`. Tests should cover hit-testing with 3 bars in a 700-wide view, where x = 50 gives 0 and x = 350 gives -1, plus the boundary cases.